The fragments and the home activity build their banner and interstitial ads on in-project ad classes (AdRequest, FullScreenAd, AdEventListener). They should use the Google Mobile Ads SDK types directly, so ad loading goes through the real SDK consistently everywhere.

This fragment imports AdRequest from the app's own package while its AdView already comes from com.google.android.gms.ads. So the request it builds for the banner is of the in-project type, not the SDK's. The same mix appears in several sibling fragments. HomeActivity goes further: it wraps the interstitial in FullScreenAd with an AdEventListener. I want every ad call to use the SDK types, so the request matches the AdView and the project's own ad classes can probably be retired later.

Here the fix is only to swap the import to com.google.android.gms.ads.AdRequest. That works only if the builder calls in this file match the SDK's API, so I still need to check how the request is built and passed to loadAd. The other fragments get the same import swap. HomeActivity moves to InterstitialAd and AdListener, and its onAdClosed reload has to keep working. A build plus a check that the banners and interstitial still load would confirm the change.